Several filter wrappers name their transformation field after some other filter. EmbossFilterWrapper and ExposureFilterWrapper use `sft`, TextureSamplingFilterWrapper uses `chft`, and so on. This misleads readers and invites copy-paste mistakes. Each wrapper's private field should be named after its own filter. Behavior must not change.

In EmbossFilterWrapper, the private EmbossFilterTransformation field is called `sft`. applyEmbossFilterTransformation assigns a fresh transformation built from ba.context and mIntensity to it, then returns its transform of bm. The name probably comes from copying another wrapper, and it hints at a different filter. The same leftover shows up elsewhere: ExposureFilterWrapper and BilateralFilterWrapper use `sft`, SphereRefractionFilterWrapper uses `gsft`, and TextureSamplingFilterWrapper uses `chft`. I'll rename each field to the initials of its own transformation: `eft` for Emboss and Exposure, `bft` for Bilateral, `srft` for SphereRefraction, `tsft` for TextureSampling.

This is a rename of a private field only. The type, the constructor arguments, the transform call and the returned object all stay the same. The field is private and is used only inside the apply method, so no other code should need changing. A quick search for leftover references to the old names is enough. The existing behavior stays unchanged: the field holds only the latest instance, and a null bm is passed straight through to transform. No new test is needed beyond checking that each wrapper still compiles and returns the same transformed bitmap.